The generated view binding class for the book component, and several sibling binding classes, import ViewBinding, a child-lookup helper, and NonNull/Nullable from packages whose names are unclear and do not match the AndroidX libraries the project builds against. These classes should use the standard AndroidX view binding and annotation types, so they resolve and compile and behave the same as ordinary view binding code elsewhere in the app.

Today VlogcommonComponentBookBinding implements a ViewBinding imported from a package called just "view". Its bind method fills each field through ViewUtils.findChildById and breaks out of the missingId block on the first null. The NonNull and Nullable annotations come from an equally unclear "annotation" package. I see no reason for these names. The AndroidX equivalents are androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable, and those are the types the rest of the code should expect.

I could keep the odd imports and add small shim classes under those package names. That would copy library code, though, and the spellings already differ between files: some use body4Style for the annotations, and the vibe binding uses names like b_2 and n0_2. Pointing every binding at the real AndroidX types is the one consistent fix. The lookup logic itself stays as it is. The checks keep their order, bookInfoContainer first and tvTitle last, so the id reported when several are missing does not change. Each result is still assigned straight to its typed local.

The same edit applies to the viewer module's copy of the book binding and to the link, vibe and select dialog bindings. Any other generated bindings probably need a look too. For tests, binding a layout that has all five views should fill every field. Removing one or more ids should fail and report the first missing id in check order.